The country-select screen's fragment presenter reads the country extra out of the activity intent by hand, duplicating the lookup that the country extra provider already does. The provider should be usable wherever a country is injected, so that the country picker in the settings and KYC flows gets its country from one place, with the same non-null guarantee.

Right now CountryExtraProvider only offers a static getCountryFromIntent that casts the context to CountrySelectActivity, reads the parcelable extra under the long EXTRA_KEY_COUNTRY key, and fails a null check if the extra is missing. It implements a ModuleProvider marker and uses NullChecks helpers. Meanwhile the fragment component builds CountryPresenter by calling activity.intent.getParcelableExtra with the same key string and a Kotlin !! assertion, so the key and the missing-extra behaviour live in two places.

I want the provider to become a real factory: implement Factory<Country> with a Provider<Activity> and return getCountryFromIntent(contextProvider.get()). I'm keeping the static method so the hand-written component can call it directly, which is what I switch injectFragment for CountrySelectFragment to use. I'm moving the checks to Intrinsics.checkNotNullParameter and checkNotNull so they match what Kotlin callers expect. The behaviour stays the same: a non-CountrySelectActivity context fails on the cast, and a missing extra fails instead of returning null. A test should open the country picker from settings and from KYC and check that the selected region (for example "Germany") shows up.